CameraBinding3 does not compile. Its public constructor maps the layout's views and casts them into local variables before calling the AbstractCameraBinding superclass constructor, and Java does not allow statements ahead of super(...). The binding should build again and wire each view to the same place as today. btnCancel and btnTakePhoto share a type, and so do the two text views, so a swap in either pair would still compile but bind the wrong view. The camera screen depends on this binding being correct.

Today the constructor calls ViewDataBinding.mapBindings with 11 slots and viewIndexes. It casts the results into ten locals and only then calls super with seven of them. Three locals are never passed on: appBarLayout (slot 4), constraint (slot 1) and sampleIcon (slot 8). Because super is not the first statement, the class cannot compile. I also want to drop those three dead locals while I fix it.

The mapped array is needed for several superclass arguments and again after super, where slot 0's ConstraintLayout has its tag cleared. I could call mapBindings inline for each argument, but that would map the layout once per view. A static helper would hit the same problem unless it caches the array. The simplest fix is to have the public constructor delegate with this(...) to a private constructor that takes Object[] viewSet. The mapping then runs once, super stays first, and the casts sit inline in the super call. Some sibling bindings, such as BannerCardBinding and ProfileBinding2, probably need the same split, so I'll use the same shape to keep them consistent.

The main risk is argument order. The order must stay btnCancel from slot 10, btnTakePhoto from 9, cameraView from 2, the text views from 6 then 7, displayImageView from 3 and imvBack from 5. Slots 4, 1 and 8 are still filled by mapBindings even though they are no longer read. The steps after super must stay as they are: dirtyFlags set to -1, slot 0's tag cleared, and the binding stored under R.id.dataBinding on root. A test should inflate the layout and check that each superclass field refers to the view with the expected id, especially the two image buttons and the two text views. It should also check that the root tag holds this binding.